The audio list screen crashes when the server sends a body that is not valid JSON, or an empty one. Also, when a load fails, the user sees the "加载失败" toast, but the old rows stay on screen and can still be tapped. A failed load should clear the list, and a bad response should be ignored without crashing.

Right now parseAudioList passes the response straight to Gson's fromJson and then calls getResult on what comes back. Malformed JSON makes Gson throw a JsonParseException subtype that nothing catches, so the fragment crashes. An empty body makes fromJson return null, and the getResult call then fails with a null pointer. I catch JsonParseException in particular, not Exception, so other bugs in the parsing path still show up. I log the message through UtilLog and return early, and I add a null check for the empty-body case. Returning early fits the rule already stated in the method's comment: anything other than a success result with a non-empty list leaves the current rows alone.

The failure callback is a different situation. The request itself failed, so whatever is shown may be stale. There I set audioItems to null and remove the listView adapter. That means every other place that reads audioItems, such as item click handling, has to cope with null, and I still need to check those.

Tests should cover four things. A garbage string passed to parseAudioList must not throw and must leave the rows unchanged. An empty string must not throw either. A failed request must leave the list empty with no adapter. A valid 200 response must still fill the list.